On the goods details screen, the parameter rows show the wrong key and value pairs, or numbered placeholders. This happens because the list also holds a header and image rows ahead of the parameters. Each parameter row should show its own entry from the parameter list, in order.

In the adapter's bind method, the parameter branch reads date.get(position-1). That assumes exactly one row comes before the parameters. The comment I'm adding notes that parameter rows sit after the header and the image rows. So with any images present, the offset is wrong. Entries get skipped or shifted. Rows past date.size() fall through to the else branch, which writes (position+1) as the description.

The parameters occupy the tail of the list. So I compute the index as position - (getItemCount() - date.size()). This way the index doesn't depend on how many images there are. Hard-coding an image count into the offset is the alternative, and it would break again whenever the image list changes size. This only holds if getItemCount() really is the header plus images plus date.size(). I still need to check that. The existing i < date.size() guard and the else fallback stay as they are.

A test should bind each parameter row for a product that has several images. It should then check that the first parameter row shows the first key and value.